The settings keys for the unit preferences and the show-current-location preference are written out as raw string literals in many places. These include the day-forecast adapter, the weather fragment, the settings screens and the help service. A typo in any one copy silently breaks reading, writing or change-listening for that setting. Each key should be defined once and used everywhere.

In `DetailsDayForecastAdapter` the temperature unit is read with `preferences.getInt("prefs.settings.units.temperature", 0)`, and the result is used as an ordinal into `TemperatureUnits.values()`. The change listener compares `key.equals(...)` against the same literal, then re-reads the unit and calls `notifyDataSetChanged()`. If the literal in the listener ever differs from the one the settings screen writes, rows stop redrawing with no error. The same strings are duplicated across `WeatherFragment`, `SettingsActivity`, `SettingsEditLocationActivity` and `WeatherHelpService`.

I'm putting the keys as constants on `WeatherConstants`, since several classes already implement that interface and can use the bare names. The `WeatherFragment` switch needs compile-time constants for its `case` labels, which static final Strings satisfy. The adapter refers to them qualified. The string values must stay byte-for-byte identical, otherwise existing saved preferences would be orphaned. Behaviour stays the same, including the out-of-range ordinal throwing. Other files that use these keys probably need the same treatment, and I still need to check them. A test should pin each constant's value to the old literal, so that changing it later is caught.